The dialog click listeners, such as the checkbox confirm listener, hold their captured checkbox and dialog through an opaque holder type, mb.l_2. They read its r field and null-check through mb.f_2.f. Because of these unclear names, the listeners are hard to read and maintain. They should use the standard Kotlin reference holders and intrinsics the code already relies on. Behaviour must stay exactly the same: confirming reports the checkbox state to the context and then dismisses the dialog.

Today CheckboxConfirmListener stores a Context plus two mb.l_2 holders. One holds a CheckBox and the other holds an androidx.appcompat.app.b_2 dialog. On click it calls mb.f_2.f on each of the three with labels like "$_context" and "$chk_ebeveyn". It then casts the context to CommentLongClickListener, passes in the checkbox's isChecked() read from the holder's r field, and dismisses the dialog. The holder is really a mutable captured-variable box, and f is really a parameter null check. The names hide both facts.

I'll switch the field and constructor types to Ref.ObjectRef, read element instead of r, and call Intrinsics.checkNotNullParameter with the same label strings. This is the standard runtime shape these closures already have, so swapping types is less churn than wrapping the old names in readable helpers. The dialog's class name b_2 stays, since it is a separate type outside this change. The cast to CommentLongClickListener also stays. A context that doesn't implement it still throws ClassCastException, just as before.

Every constructor caller must now pass Ref.ObjectRef. The same migration has to run across the sibling listeners (CauseSubmitListener, SubmitReportListener, DismissDialogListener) and the retrofit callbacks, or the build breaks where a holder crosses between them. A test should check three things: a checked box calls onConfirm(true), an unchecked box calls onConfirm(false), and the dialog is dismissed in both cases.